The PDF agreement viewer screen implements three listener interfaces whose names are unclear (f_2, d_2, g_2), and its three callbacks are all overloads named a. It is hard to tell which callback handles load completion, page changes or page errors. The screen should use the PDF viewer library's own listener types and callback names, with logging behaviour unchanged.

Right now ViewPdfActivity implements f_2, d_2 and g_2 from an unclear package. It has three overloads of a: a(int nbPages), a(int page, int pageCount) and a(int page, Throwable t). Each one only logs a tag and message ("loadComplete", "changed", "onPageError"), and the comment above the callbacks says nothing else on the page reacts to them. The only way to tell them apart is by parameter list. I want the class to implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener, since PDFView already comes from that library. Then the methods become loadComplete, onPageChanged and onPageError. I could keep the old interfaces and only add comments, but that leaves readers guessing about the overloads, and the library types say the same thing directly.

The log calls stay exactly as they are, so runtime output does not change. Wherever the activity is passed to pdfView as a listener, probably in the load setup, I still need to check that the call compiles against the library types. Another ViewPdfActivity in the project uses the same pattern and needs the same update. A check should confirm each log line fires on load, page change and page error.